The ticket form accepts date and date-time fields whose text doesn't match the form's input format, or names impossible dates such as day 32. Such values reach submission or get mis-parsed. The form should be able to tell, before submitting, whether a date or date-time field's text is a real date in the format the form expects.

FieldConditionEvaluator already holds the date-handling knowledge. Dates use dd-MM-yyyy, and convertDateTimeToIso picks a 24-hour or 12-hour-with-AM/PM pattern from DateFormat.is24HourFormat(context). Nothing yet gives a plain yes or no on whether a field's text parses. I'll add two public checks, one for dates and one for date-times, that reuse those exact patterns so they can't drift from the conversion. Both go through one private helper. The helper turns leniency off, because a lenient SimpleDateFormat would quietly roll 31-02 over into March. It returns false on a ParseException or a null value.

I build a new SimpleDateFormat on each call instead of keeping a shared instance. That format isn't thread-safe, and setting isLenient would change it for every caller. The add/edit ticket binder probably needs to call these during validation, and that still needs a look. Tests should cover a valid date, an impossible date, the wrong separator, null, and date-time values under both the 12-hour and 24-hour device settings.